The callback router carries dead code. One spot reads a shared empty headers value it never uses, and another reads a shared normalized rect it never uses. Both exist only to be thrown away, and they drag in imports (okhttp3 Headers, RectF) that serve nothing else. The wanted outcome is a cleaner file with no unused locals or imports, and the same runtime behavior as today.

In the drawable-to-bitmap path, right after mutating the drawable, the code assigns `NetworkDefaults.emptyHeaders` to a local `emptyHeaders` that nothing reads. In the camera crop path, it assigns `Transforms.normalizedRect` to `normalizedRect`, also unread, before building `adjustedTransform` from `transform`. These locals are the only reason the file imports `okhttp3.Headers` and `android.graphics.RectF`, so deleting the locals means deleting those imports too. `Rect`, `Matrix` and the other imports stay, because the file still uses them.

The only thing to watch is that reading those static fields might trigger class initialization with side effects. They look like plain constant holders, but I still need to check whether anything depends on that load order. The same cleanup applies to `ManagedSurface.defaultSize`: `TaskRunnable` reads it into a local and never uses it. I'd drop that read and the companion field along with its `Size` import, and grep for any other users first. There's no new behavior for a test to pin down. Existing tests of the bitmap sizing and crop transform should pass unchanged, and the build should produce no unused-import warnings.